The expert counsel call tab and its neighbouring screens no longer compile against the current logging and view-model APIs. They call a `Timber.b` logging method. They also still use old names: `requestProductList`, the `loadingSignal`/`errorSignal` LiveData, and getter-style accessors. The screens need to be brought in line with the current names so the module builds and the product list, payment and terms flows work as before.

In this fragment, the ingredient popup result callback logs through `Timber.b`. That is not the debug call used for this kind of logging; `Timber.d` is. `setViewModelInputs` and the paging request both ask `mainTabModel.requestProductList`, only when `counselSeq > 0` in the inputs case. `setViewModelOutputs` observes `loadingSignal` and `errorSignal`. The request side is now consolidated into a single interface of tab requests, and the product list call there is `requestCounselGetProductList`, taking the same `CounselProductListRequest`. The view model probably exposes `loading` and `error` as properties, the form the payment fragment switches to for `error`, so I rename these call sites to match. I don't add shims under the old names, because that would keep two vocabularies alive.

Behaviour must not move. The `counselSeq > 0` guard stays. The requestType 0 toast on call end stays. Result code 2 still reloads the list, and paging still stores `page` and `counselSeq` before requesting. The same sweep has to cover `Timber.b` in the adapter, the video fragment and the choice activity. It also covers the payment fragment's property-style accessors and the `requestTermsRegisterAgreeTerms`/`requestGetPaymentComplete` names, plus the choice view model's renamed overrides. A test should check that a positive counselSeq triggers exactly one product-list request with that seq, and that zero triggers none.